The response callbacks take the SOAP response as `c.a.a.i`, a type whose name says nothing and whose `a(0)` accessor is unclear. They should use the real ksoap2 `SoapObject` type, so the code reads plainly and can be maintained and compiled against the library's normal API.

KanoonRegisterCallback implements ParseCallback. Its onItemsLoaded receives the response as `c.a.a.i`, does not read it, and only posts KanoonRegisterRunnable to the UI thread through the dialog's Activity context. Since it overrides the interface method, its parameter type has to match ParseCallback exactly. So I can't change this one class alone. The interface and every implementer move to org.ksoap2.serialization.SoapObject together: RegisterCallback, the list callbacks, CheckUpdateCallback, ProductCallback, ExamListCallback and others.

Here the change is just the import plus the new signature. The body stays as it is, because it never touches the response. In the callbacks that parse data, `a(0)` becomes `getProperty(0)`, and I'm treating those two as the same first-property read. Whatever calls onItemsLoaded, and methods such as handleUpdateResponse and parseProducts that receive the response, still need a look so they take SoapObject too. A build that compiles cleanly is the main check. A test should confirm that the register dialog still posts its runnable on the UI thread.